The Compose runtime helper that these restart lambdas call on their changed flags is named `a`. In ScreenSectionLambda and many sibling lambdas, a call like `RecomposeScopeImplKt.a(this.firstValueOrChanged | 1)` gives no hint of what it does, so readers cannot tell the changed-flags argument apart from the ordinary values next to it. I want every call site to read with a descriptive name for this helper, with behaviour unchanged, so the recomposition paths can be reviewed without guessing.

Right now `invoke` switches on `this.type`. Cases 0, 3 and the default pass `RecomposeScopeImplKt.a(this.firstValueOrChanged | 1)` as the first argument to LoginBottomBar, TopBar and PlaceholderImage. Cases 1 and 2 pass `firstValueOrChanged` as a plain value to PageIndicator and DeliverDestinationChip, with `a(1)` in third position. Because the helper's name says nothing, the one point that distinguishes the two shapes, namely which argument carries changed flags, is easy to misread. That matters most here, where one field plays a different role depending on the branch.

I am renaming the helper to `updateChangedFlags` at its declaration and not adding a local wrapper or a comment at each site. A wrapper would leave the opaque name in the runtime and give two names for one thing, and comments drift. Renaming at the source means every caller has to change with it. ChipContent, DeliverPodDialogContentLambda, ScreenContentLambda, AvatarPlaceholderContent, ChipsListContent (which passes 49), DelegatingRowContent, DeliverCourseContentLambda, TagItemComposable and f_2 all call it, and probably other files do too, so I will search the whole project for any remaining `RecomposeScopeImplKt.a(` calls. Composer methods used nearby, such as `s`, `U`, `C`, `t`, `L` and `Composer.Companion.a`, get the same treatment in PickupCourseContentLambda, though the two arguments to `s` also swap places.

Only names change in ScreenSectionLambda. Every argument expression, including the `| 1` and the literal `1`, keeps its value and its position, and each branch still returns `Unit.a`. A test should check that each `type` value still calls the same composable with the same integers in the same slots, and the build should show that no caller still uses the old name.